The in-app update preview and the model classes point at Play Core and Gson types through short, unclear names like c_2 and f. That makes them hard to read and maintain. I want them to use the libraries' real public names, e.g. AppUpdateResult.InProgress and SerializedName, and behave exactly as before.

The preview lambda for DownloadProgress builds a fixed InstallState on every composition, using status 2, 1 of 40000 bytes, error code 0 and an empty package name. It does this through a factory called f and wraps the result in vi.c_2.c_3. Elsewhere the state holder returns a bare c_2, and the model classes tag their JSON keys with wk.c_2. The names say nothing about what they are. The null-check message "zza(...)" already hints that the factory is Play Core's zza, and the wrapper is probably AppUpdateResult.InProgress.

I will switch the imports and call sites to the library names: InstallState.zza, AppUpdateResult.InProgress and SerializedName. I'll keep the constants and the no-op action exactly as they are. I won't add a wrapper or alias, because that would only shift the unclear name somewhere else. The other files need the same rename in lockstep, including InAppUpdateStateHolder's return type, or the project will not compile. A test should check that JSON keys still map to the same fields and that the preview still renders the progress view.